Reading CPU info leaves the /proc/cpuinfo reader open whenever a Hardware line is found or an I/O error occurs. It also sets `qiLinSoC` to true when no Hardware line exists, so a device with unknown hardware gets the wrong flag. Separately, the camera check reports success when the camera cannot be opened at all. These should give accurate results and always release the reader.

In `readCpuInfo`, the `BufferedReader` is local to the try block and closed only after the loop finishes. When a line contains "Hardware", the method returns early and the reader stays open. When `readLine` throws, the catch returns " [get /proc/cpuinfo error]" and the reader also stays open. I'll declare the reader before the try and close it in a finally block that checks for null and ignores any close exception. That covers all three exits without restructuring the loop. The existing `br.close()` after the loop can stay, because closing a `BufferedReader` twice is harmless. The same fall-through path sets `qiLinSoC = true` even though nothing matched. It should be false, so "unknown" hardware doesn't claim that SoC, and the comment needs to say so.

In the camera check, a null from `CameraHelper.openCamera(0)` leaves `result` true. The later `getClass` call on the null `mCamera` then throws, that exception is swallowed, and the method reports success. I'll set `result` to false in the null branch, so the reflection block only runs with a real camera, and fix its comment to match. Tests should cover the following. With no Hardware line, the flag ends up false. The reader is closed after an early return. A null camera yields false.